The consumer dispatcher no longer lines up with the APIs of the components it drives. Its calls for the edit field's view binding, the deep-link error signal, the bundle query's space filter and the credit card's postal code use member names and argument shapes those types probably no longer offer. Every dispatch path should build and work against the current APIs with no change in behaviour. That covers edit-field configuration, deep-link error reporting, the onboarding bundle query and postal code updates. The deep-link error path should also match the other deep-link consumers.

Kind 0 casts the target to EditComponent and sets input type, IME action, an optional length filter, selectability and focusability, all through `c.binding.fieldInput`. The deep-link error kind calls a bare `signalDeepLinkError`. The onboarding query passes `fragment.space.id` straight to `withSpaceIds`. Kind 10 assigns `view.creditCardModel.postalCode`. The component APIs have probably moved. The binding is now exposed as `b`. `withSpaceIds` wants a long array. The credit card composite has a `model` with a `setPostalCode` setter. The other deep-link consumers in this set are switching to `ComposeDeepLinkUtil.signalDeepLinkError`, so this one should call that too instead of a bare name that may not resolve.

I am only adjusting call sites, and the logic stays as it is. Filters are still replaced only when `hasInputLimit` is true. Focus and selectability still both follow `isEnabled`. The error call keeps the escaped literal "\$context", the label "error" and the same error passed twice, as before. For the space filter I wrap the single id in `longArrayOf`, so the query is still scoped to this fragment's space only. Nothing else in the builder chain changes. For the postal code I call the setter on `model` rather than keeping the old property name, because the old field probably no longer exists. I still need to check that `setPostalCode` has the side effects the old assignment had.

A test should pin four things down. Kind 0 with no input limit leaves the existing filters untouched, and a disabled model makes the field neither focusable nor selectable. The deep-link error kind signals with the literal context string and the "error" label. The bundle query carries exactly the fragment's one space id. Kind 10 ends up with the new postal code on the card model.